The push service ignores "appMsgReadRet" events, which the server sends to report that an app message has been read. Read status therefore never updates on the device. The service should handle these events so that read confirmations show up in the app.

In CoreService, incoming push events are dispatched through listenerMap, keyed by event name. Today it registers listeners for "appMsg", "chatMsg" and "fileMsg", among others, but nothing for "appMsgReadRet". That event probably falls through the dispatch with no effect, which is why read confirmations never take hold. The fix that fits the existing pattern is a dedicated listener class, MsgReadRetListener, built with the service like its siblings and registered under "appMsgReadRet" next to the other message listeners, before initReceiver and delayLogin run. I prefer this to folding read handling into AppMsgListener, because each event name already maps to its own listener.

The new listener class has to exist in the listener package. It should parse the server's read-return payload and update the stored read status of the matching message. I also need to check how it notifies the UI, probably through the same broadcast style the other listeners use. A test should pin down that an "appMsgReadRet" event reaches the listener and marks the right message as read, and that a payload with an unknown message id is ignored.